In the home-screen test, the helper thread that plays the HID box spins forever until the main thread is seen inside getHIDVersion. If the version query never happens, for example after a regression, that thread never stops. It keeps the test JVM busy or alive instead of letting the test fail cleanly. The box-side helper should give up after a bounded wait, stay idle between checks, and never keep the process from exiting.

Right now the boxSide thread loops on Thread.yield() while polling main.getStackTrace() for "getHIDVersion". Once it sees the call, it writes a 64-byte reply: 0x33 in the first byte, BelnoliaHID.m_sn in byte 3, and "KB-1.0" from byte 4. The loop has no exit condition, so if the query is never sent it spins at full CPU. Because it is a non-daemon thread, it can also keep the JVM from shutting down after the test ends.

I'll cap the polling at 6000 iterations with a 10 ms sleep between them, which is roughly a minute at most. It returns right after writing the reply, and it also returns if interrupted. The thread becomes a daemon so a leftover one cannot block exit. I prefer this to joining the thread with a timeout in the test body. If the query is missing, the test's own assertions should fail, and the helper should just fade out quietly. The reply bytes stay identical, so the passing path is unchanged.